Many lambda classes in the UI code return the unit result through the unclear alias `d7.l_2.a` rather than the standard Kotlin `Unit`. Readers can't tell what these methods return, and interop with Kotlin callers is muddied. They should return `kotlin.Unit.INSTANCE` directly.

Right now `DateInputLambda.H` calls `InputComposables.TextInput` with all of its captured state and then returns `d7.l_2.a`. The value is a unit marker, but the name `l_2` says nothing. The same pattern appears in many sibling classes, such as `CategorySectionContent`, `RestartLambda`, `GraftingCreateAction` and the dropdown lambdas. Some of them import `d7.l_2` and others spell out the full name. I want every one of them to return `kotlin.Unit.INSTANCE` so the intent is clear and the functional interfaces they implement get the value Kotlin expects. I'm not adding a local wrapper or renaming `l_2`, because that would keep an extra indirection alive.

This file uses the fully qualified form, so it has no import to change. The files that import `d7.l_2` need that import swapped for `kotlin.Unit`, and any local `unit` variables need their type changed too. After that I still need to check whether anything else refers to `d7.l_2`. A test should confirm that invoking the lambda still renders `TextInput` with the same arguments and returns `Unit.INSTANCE` by identity.